The broadcast subscription API is awkwardly named. The class that collects broadcast subscriptions is called a "config", its callback interface is a "callback", and each subscription is added through a method called "addConfig", none of which says what it does. Screens that listen for dialog cancels and question updates should read as registering listeners and receivers, so the code is easier to follow. Their behaviour must stay exactly as it is.

Today ReportActivity implements BroadcastConfig.BroadcastCallback and overrides onCreateBroadcastConfig, chaining addConfig("DIALOG_CANCELED", this) onto the parent's result. The same pattern appears in both QuestionActivity classes, GiantsActivity, RegisterActivity and ImageFragment, with actions such as "DIALOG_BUTTON_CLICKED", "got.question", "update.answer", "update.collect" and "do_collection". The code is fine, but the names describe a configuration object rather than a registry of receivers. I am renaming the type to BroadcastRegistry, the nested interface to BroadcastListener, the hook to createBroadcastRegistry and the builder method to addReceiver. The registry and DialogCancelIntent now import from a package whose name is unclear. DialogButtonClickIntent, GotQuestion and BroadcastIntent keep their current imports.

This has to be one sweep. Every subclass keeps its @Override, so any subscriber still overriding the old hook name fails to compile instead of silently losing its subscriptions. The base activity and fragment classes that call the hook also need to change, and probably other subscribers too. The action strings and the order of the chained calls stay exactly as they are. A test should check that a "DIALOG_CANCELED" broadcast still reaches each of these screens' receive handlers.